The album screens of the gallery picker no longer fit the lifecycle and navigation hooks of the shared base view, which now use Android-style names. Album loading, caption setup, the pause step and listener registration and teardown need to hook into those new names so the album views build and behave as before. While doing this, the multiple-select OK button should show the current selection count instead of dropping back to zero when the views are set up again.

The album base view overrides loadAlbum, onHide, refreshCaption, registerListeners and unregisterListeners. The base list view probably now exposes these as onLoad, onPause, initViews, onStart and onStop, so the @Override annotations stop compiling. I'll rename the overrides and keep each body exactly as it is. That preserves the call order: initViews runs super before setCaption(getAdjustedAlbumName()), onStart calls super before registering fullImageListener and selectImageListener, and onStop unregisters those same keys and instances before calling super.onStop, in reverse order of registration. onPause stays empty and final, and onLoad still shows the loading text and depends on a non-null optionsBundle.

Because refreshCaption is not final here, the single- and multiple-select subclasses override it and have to move to initViews with it. closeActivity becomes finishActivity in those subclasses, and the multiple-select view also moves to toolbar, addToolbarView and goBack. In that view, initViews currently calls updateOkButton(0, maxSelection) after adding the button, which wipes any existing selection from the label. I'll pass selectedImages.size() there too. A test should check three things: the listeners registered in onStart are gone after onStop, the caption is the adjusted album name after initViews, and re-running initViews with some images already selected labels the OK button with that count, not zero.